On the company detail screen, a financial group whose name contains no "行" character shows an empty company name. Names with "行" should still be trimmed up to and including the first "行", but any other name should be shown in full, not blanked.

In the branch that fills in the detail views, the code takes financialGroupVo.getName() and cuts it with substring from 0 to indexOf("行")+1. When the name has a "行", this keeps everything up to and including the first one, so 甲乙银行丙分行 becomes 甲乙银行, which is the intended behaviour. When there is no "行", indexOf returns -1, the end index becomes 0, and the substring is empty. The existing comment even records that as the current outcome, and the name view ends up blank.

I'll guard the trim with a check that indexOf("行") is at least 0 and otherwise leave the name untouched, then update the comment to match. I'm not reaching for a general truncation helper because the rule really is just this one case. A null name would still throw on indexOf, and the guard doesn't cover that, so it probably needs a separate look. A test should pin down three cases: a name with one "行", a name with several (cut at the first), and a name with none (shown whole).